Every place that opens the "user_info" preferences passes a bare 0 as the mode. The reader has to know that 0 means private to tell that these files are app-private. The calls should name the mode explicitly so the intent is clear. Behaviour must not change.

In this activity, the setup code near where `loginState` is read and the `buyGoods` method both call `getSharedPreferences("user_info", 0)`. The same literal shows up across login, registration, bind-phone, the application class, dialogs and several web-view activities. The 0 is `Context.MODE_PRIVATE`, but a reader has to know that. Scattered magic numbers also make it harder to tell whether any call site was meant to use a different mode. I will swap each literal for `Context.MODE_PRIVATE`. Because the constant's value is 0, the stored data and what every reader and writer sees stay exactly the same.

I considered routing everything through one helper that returns the "user_info" preferences. That would touch more code and change the call structure, which is more than a readability fix needs. I am keeping it to the named constant. Files that do not yet import `android.content.Context` need that import. This activity probably already has it, but I should check, and I should also grep for any remaining `"user_info", 0` call sites. No new test is warranted. A build, plus a quick check that login state still persists across screens, is enough.